MainActivity fetches the window manager by passing the literal string "window" to getSystemService in several places: the orientation-lock code, display-metrics setup, the rotation-offset recording, onCreate, and getOrientationMode. Raw literals like this hide intent, and a typo would fail at runtime, not at compile time. Related classes are being cleaned up the same way, with visibility values, key codes, IME options and result codes that are written as bare numbers. The wanted outcome is that every window-manager lookup in MainActivity reads clearly as the platform's window service. Runtime behaviour must stay exactly the same.

MainActivity currently gets the WindowManager with getSystemService("window") and then casts the result. This happens in five spots. The orientation-lock branch reads the rotation from it when mainView is null. The display-metrics setup stores the default display in AppGlobals.setDisplay. The rotation-offset block uses it when requestedOrientation is not SCREEN_ORIENTATION_SENSOR. onCreate uses it to set displayRotation. getOrientationMode uses it too. All five work, because the string matches the platform's key for the window service. The problem is only readability and fragility. A misspelled string compiles fine, and getSystemService then probably returns null, so the fault shows up later as a crash.

The fix is to replace each literal with Context.WINDOW_SERVICE. That constant holds the same string, so lookups, casts and every later use of the display stay identical. I could add a helper such as a single getWindowManager-style accessor, since the same cast shows up five times. That would make this change bigger than a constant cleanup, so I'm leaving the structure as it is. The sibling changes follow the same rule. MainView gets View.VISIBLE, View.INVISIBLE and View.GONE, plus WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. LayersAdapter gets KeyEvent.KEYCODE_ENTER. PostDialog gets EditorInfo.IME_FLAG_NO_EXTRACT_UI. SavedCalibrationListActivity gets RESULT_CANCELED. MainActivity's part is just the window service.

Context.WINDOW_SERVICE needs android.content.Context to be resolvable in MainActivity. The class is an Activity, so the unqualified WINDOW_SERVICE would also resolve through inheritance. Even so, the qualified form only compiles if Context is imported, and I still need to check that the import exists and add it if it doesn't. There are no edge cases in behaviour, because the constant's value equals the old literal. The short-circuit in the lock branch, which uses AppGlobals.display when mainView is non-null, also stays as it is. I should search the file for any remaining "window" literals so that none are missed.

No new behaviour needs testing. A build confirms that everything compiles. After that, a quick check that orientation locking and the recorded rotation offset behave as before is enough. That means checking a locked launch at each rotation, and checking that getOrientationMode still returns the same value on portrait-natural and landscape-natural devices.